The post screen's event handling is very hard to follow. The back key listener, the exit popup's cancel action, the content field's focus and back-press handlers, the delayed reset of the keyboard flag, and the success, error and completion callbacks for the hashtag list and upload requests are all wired through helper classes and fragment methods with opaque, hash-like names. These names say nothing about what each piece does. Anyone reading or debugging the back-key or upload flow has to trace each one by hand. Give every handler a descriptive name without changing behaviour.

Right now the fragment wires its listeners and Rx callbacks through separate helper classes, such as `_$$Lambda$PostFragment$TCX6EhMWQPIHkc4ScZcNw0GSHh8`. Each helper holds a reference to the fragment and forwards to a public fragment method, for example `_lambda$initBackButtonEvent$10$PostFragment` or `_lambda$apiCall$3$PostFragment`. The forwarding itself works. `initBackButtonEvent` makes the root view focusable and sets a key listener. That listener reacts only to ACTION_UP of KEYCODE_BACK while `isEditUp` is false. The popup's cancel action calls `initBackButtonEvent(view)` again, because the popup took focus from the root view. The content field's back-press handler sets `isEditUp`, hands focus back to the root view, and posts a reset of the flag 50 ms later. The hashtag request and the upload request each subscribe with a response consumer, an error consumer and a static no-op completion action. The upload consumer also carries `objectId`.

The problem is only the naming. The class names are strings of characters, and the method names carry indices like `$9$` and `$10$` that mean nothing. You cannot see that `_lambda$initPost$8$PostFragment` is the content field's back-press handler, or that `_lambda$initPost$7$PostFragment` just clears `isEditUp`. The fix is to give each helper class and each target method a name that states its role. Examples are `onBackKey`, `onBackPopupCancel`, `onHashTagListResponse`/`onHashTagListError`/`onHashTagListComplete`, `onContentFocusChange`, `onContentBackPress`, `resetEditUp` and `onUploadResponse`/`onUploadError`/`onUploadComplete`. The helper classes get matching names, like `PostFragmentBackKeyListener` or `PostFragmentUploadResponseConsumer`. Their holder field `f$0` becomes `fragment`.

I could instead fold these into inline lambdas or anonymous inner classes. The fragment already uses an anonymous class for the popup action that calls `backPressAction()`. But that changes structure and how the callbacks capture state. It also touches every call site more invasively. A pure rename keeps behaviour the same, which is the point here. So the method bodies, their `public` visibility and their `throws Exception` clauses stay as they are. The static completion handlers stay static and are still reached through each helper's `INSTANCE` singleton.

Some details need care. The response consumers are raw `Consumer`s whose `accept` casts the argument to `Response`. Any other type throws ClassCastException before the fragment sees it, and a rename doesn't change that. The upload consumer must still pass `objectId` first and the response second, into the renamed `onUploadResponse`. `onBackKey` keeps its exact condition: KEYCODE_BACK, ACTION_UP and `!isEditUp`. `onContentBackPress` must still post the flag-reset helper with the 50 ms delay, so the ACTION_UP of the same press is swallowed.

Beyond this fragment, every helper class has to be renamed along with its constructor. Each forwarding call inside it has to point at the new method name, and its field renamed. The hashtag response consumer is one of these, and the others follow the same pattern. Something else in the project might reference the old helper or method names, for example a proguard/keep rule or another class. That still needs a look before I assume the rename is complete.

A test should pin down the user-visible behaviour the names now describe. One back-key ACTION_UP on the root view opens exactly one popup. A back press while `isEditUp` is set is ignored. `isEditUp` returns to false after the delayed runnable runs. Cancelling the popup restores the key listener and focus. The hashtag and upload consumers route responses and errors to the right fragment handlers, with the upload path receiving the correct `objectId`.